The shared screen click listener still calls fragment, activity and bottom-sheet methods by short, unclear names such as p(), v0(), I(), C0() and w0(). It also uses listener and binding member names that probably no longer match the classes they belong to. As a result the file is hard to read, and it likely fails to build against the current screens and layouts. Each branch should call the standard Android methods and the current names. Every click should behave exactly as it does now, in the same order, so opening screens, showing sheets and applying filters keep working.

Each case in ScreenClickListener casts target to one screen and acts on it. Case 4 builds an intent from the agent account fragment's context and launches the edit-profile screen. Case 5 creates an AttachmentsBottomSheet and shows it on the chat activity's fragment manager with a null tag. Case 7 reports option 3 to the sheet's listener and then closes the sheet. Case 10 switches the payment sheet to cash: it unchecks installment, clears the amount and hides the installment area with INVISIBLE. The other cases close filter sheets. All of these go through opaque calls: p() for the context, v0() to start an activity, I() for the fragment manager, C0() to show, and w0() to dismiss. The listener is called through onOptionSelected, and the binding fields are cashRadioButton, installmentRadioButton and amountLayout. These names probably do not resolve against the real Fragment, DialogFragment and AppCompatActivity classes, or against the current interfaces and generated bindings.

My fix is to map each call onto the method it already performs: getContext(), startActivity(), getSupportFragmentManager(), show() and dismiss(). I could add small wrapper methods on the screens under the old names, but that would keep the unclear vocabulary alive. Calling the framework API directly is clearer and matches what MainClickListener and DispatchClickListener are moving to at the same time. The attachment listener callback becomes onPosition. The payment binding fields become cashOption, installmentOption and installmentLayout. I still need to confirm that the attachment listener interface declares onPosition(int). I also need to check that the payment sheet layout defines those three ids, so the generated binding exposes them.

Ordering is the main edge case, because several comments rely on it. In case 7 the listener must still hear about option 3 before the sheet is dismissed. In case 8 dismissal happens before the bedroom selection is read from the adapter. In cases 11 and 12 the selection callback runs first, then applyFilters(), and only then dismiss(). A plain one-for-one rename keeps all of this. Case 10 must still use INVISIBLE rather than GONE, so the layout keeps its space. getContext() can return null on a detached fragment, which is no different from how the current call is used, so I am not adding new guarding.

A test should check several things. Kind 4 should start EditProfileActivity. Kind 5 should show an AttachmentsBottomSheet with a null tag. Kind 7 should call onPosition(3) before the sheet is dismissed. For kind 10, the test should check that cashOption is checked, installmentOption is unchecked, the amount text is cleared and installmentLayout is INVISIBLE. For kinds 11 and 12, the test should confirm the order: selection callback, then applyFilters, then dismiss.